The binding classes reach their one-time setup through `androidx.databinding.g_2.a`, typed as `DataBinderMapperImpl`. The purpose of that field is unclear, and nothing in these classes explains why it guarantees initialization. The static `inflate` and `bind` entry points should instead touch the binding utilities through the public data binding API. The behaviour of these methods must not change. The goal is to make this warm-up step readable and maintainable across every binding class.

Each static entry point currently reads `g_2.a` into a local `DataBinderMapperImpl` before it delegates to the overload that takes a component. This is true of both `inflate` variants and `bind` in this drinks-customization binding, and of the other bindings that follow the same pattern. The comment on each in this binding says the read only forces the binding utilities to load. The local is never used afterwards. The delegation stays as it is: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. I plan to call `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. Calling into `DataBindingUtil` should trigger its class loading just as the old field read did, and it uses only names with an obvious meaning.

I considered dropping the read altogether, since nothing uses the result. I keep the call anyway because the comments state that initialization is the point, and removing it could change when the utilities load. I am also not forwarding the returned component in place of `null`. Doing so could change which component inflation uses when a default one is set, and that would go beyond a cleanup. Two imports get swapped: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `g_2`. The same edit applies to every binding class that reads `g_2.a`, and I still need to look for any remaining uses of `g_2` elsewhere. A test should inflate and bind each affected layout and check that the non-null binding comes back with its views populated, just as before.